When a data log file cannot be opened during a command-line conversion to CSV, the converter carries on as if the load worked. It runs the expression update and converts data that was never read. A failed open should end the conversion quietly, because the opener has already reported the error.

Right now the data log branch of CsvConverter calls DataLogFileOpener.openDataLogFile and discards the result. It then goes straight on to perfomUpdate on the ExpressionDataSource configuration handler and the rest of the conversion. The opener returns a result object whose return value can be OpenDataLogFileResult.RETURN_VALUES.UPDATE_NOT_POSSIBLE. If that happens, nothing was loaded into the measurement container, so everything after the call works on an empty or stale state. ConsoleMeasurementConverter makes the same call and DatFileExporter calls open in the same unchecked way, so all three need the same guard.

I compare getReturnValue() against UPDATE_NOT_POSSIBLE and return early, with a comment saying the opener has already shown the error. I won't report it a second time. I check only that one value and not "anything but success", because I am not sure what the other return values mean. Some may well be non-fatal outcomes that should still go on to the conversion. The early return also skips the expression update, which is wanted. A test should feed a data log that the opener rejects with UPDATE_NOT_POSSIBLE and check that no output is written and no expression update runs. A valid data log should still convert as before.